The get-code button's callback methods, updateSendButtonState and requestLoginCode, are named for what one listener happens to do, not for the button event that triggers them. This misleads anyone implementing or reading the callback. The names should describe the events, with behaviour unchanged.

PhoneCodeListener implements GetCodeButton.Callback. Its updateSendButtonState looks up btn_get_code and et_phone, and by its comment it enables the button only when exactly 11 characters are typed. Its requestLoginCode shows loading and then reaches for fragment.basicService. Both names describe this one listener's reaction, so the interface reads as if the button knows about send-button state and login codes. The button probably invokes the first when its countdown ends and the second when the user asks for a code. I am renaming them to onCountDownFinished and onCodeRequested, which is the usual event style for callbacks. I am not moving logic into the button, because this change is only about naming.

The method bodies stay as they are. The interface declarations and every place GetCodeButton calls them have to change together. Docs that mention the old names need the same update, such as the SendCodeCallback comment about who showed the loading indicator. Any other implementers of the callback still need a look. Because the @Override annotations keep the compiler checking each renamed method, a test mainly needs to confirm unchanged behaviour. The count-down path should still toggle the button on input length, and the request path should still show loading and send the request.